The database service no longer fits the code around it. Its contact setters now take a user LUID and a contact type, not a numeric id and a string. The group/ungroup helper expects to be handed the service. Database and table grouping needs to update databases and delete tables without publishing the usual update or deletion events. The service must again line up with these collaborators. Database updates must be permission-checked and must leave unset fields alone. Setting or clearing a database contact must still cascade to its tables as before.

Today the LUID-based database update resolves the database through findByLuid and hands the result to a three-argument updateDatabase. The LUID-and-flags overload already calls a four-argument updateDatabase that takes a DatabaseAsset and an isGroupUngroupOperation flag, so that method is what I need to supply. Contact handling is pushed into m_contactSetterDatabaseAsset with calls like setContactTablesWithUnassignedContact and removeContactAndTablesContact, the first passing a numeric contact id and a raw type string. Grouping and ungrouping go through m_groupDatabase.execute and m_groupDatabaseTables.execute. The collaborators have moved on. The contact setters now take a LUID and a ContactType, and the group helper wants groupDatabases and ungroupDatabase with the service passed in. So the service has to meet them.

For the entity-level update I want one place that does the work. It checks Cap.write up front through verifyPermissions, before anything is touched. Each field is applied only when its param is non-null: contact, description, controlled permissions, tombstoned, and grouped parent id. It persists once, then publishes DATABASE_UPDATED with the old and new contact ids captured from the contact change. When isGroupUngroupOperation is true the event is skipped, because grouping emits its own notifications. Certification is deliberately not stored here; callers record it as a data quality indicator. The public LUID entry point then just delegates with isTombstoned and isGroupUngroupOperation both false. I do not want a separate fetch-then-update path in that entry point.

The cascade logic has to live in the service now that the setter only handles single assets. I convert the contact id to a LUID through m_userService.getUserBySiteAndUserId, wrapping visibility exceptions via CheckedExceptionHandler. A null user becomes a NotFoundException with SITE_USER_NOT_FOUND. For setting a contact, the database gets it, and each table from m_tableDao.findByDatabaseIds with a null contact id gets it too. Tables that already have a contact keep theirs. For removal, I remember the database's old contact id first. If it was null, I stop after clearing the database. Otherwise I clear only tables whose contact equals that old id. The single-table contact path resolves the id the same way and keeps passing true in the position updateTable fills from isGroupUngroupOperation. ContactType.valueOf will throw on an unknown type string, which I accept as the failure for bad input.

Grouping also needs a package-private deleteTable by LUID that throws not-found on a missing table. It maps createContentDeletionEvent onto deleteTableEntity's isGroupUngroup argument by negation, so false suppresses the TABLE_DELETED and COLUMN_DELETED events. Smaller alignments come along with this. Table creation reads columns through getColumParamsList. filterResourceIdsByCapsForUser's result is held as a Collection. setColumnDescription loses its @Override, since the four-argument form is probably no longer on the interface; that still needs a look. Imports for CheckedExceptionHandler and ContactType are added.

Other callers still need checking. Anything that relied on the old three-argument updateDatabase, or on the removed setter methods, has to be moved over. The group helper's new methods must actually use the package-private update and delete.

Tests should pin several things. An update with only a description leaves contact, permissions, tombstone and parent unchanged. A write-permission failure throws before anything is persisted. DATABASE_UPDATED carries the old and new contact ids, and is absent for group operations. On setting a contact, only tables with no contact are filled. On removal, only tables matching the previous database contact are cleared, and nothing on the tables changes when the database had none. An unknown contact id yields SITE_USER_NOT_FOUND. Deleting a table by LUID with the flag false publishes no deletion events.